The amapi message classes such as zzro still sit on a private message base, zzaqo with zzart, and call its unclearly named helpers for registering the default instance, creating builders, building message info and making parsers. This class and its siblings should extend the standard protobuf-lite runtime's GeneratedMessageLite instead, so they build and behave against the public library. Field values and operation dispatch must stay the same.

Right now zzro extends zzaqo and implements zzart. Its static block registers zzg through zzaqo.zzaO. zze() builds a builder with zzg.zzaI(). The dispatcher zzf(int, Object, Object) handles an index of code - 1. Index 2 returns message info from zzaqo.zzaP. Index 3 returns a new zzro, and further branches, including index 6, which calls zzaqo.zzaM(zzro.class), return the default instance or a parser. zzh stores reason.zza() as the enum's number. I want these to be calls into GeneratedMessageLite: registerDefaultInstance, createBuilder, newMessageInfo, a DefaultInstanceBasedParser over zzg, and getNumber() on the enum.

The dispatcher is the tricky part. The runtime calls dynamicMethod with a MethodToInvoke enum, not an int. I could rewrite every branch to switch on the enum constants. Instead I turn the ordinal into the old code with ordinal() + 1 and leave the nested index checks alone. The same shim works in zzaab, zzlk, zzlx, zzhz and zzbvg. The catch is that it depends on the ordinal order matching the old numbering. I need to confirm that, or at least check it for the parser slot (index 6) and the message-info slot (index 2). The method also becomes protected to match the override.

Other pieces have to move in step. zzrm must become a GeneratedMessageLite builder so the cast from createBuilder still holds, and zzrn must expose getNumber(). A test should build a zzro through zze() with zzh and zzi, serialize it, and parse it back with the parser. The reason value and strings must survive the round trip, and the parsed message must equal the original.